The story view holders use inconsistent names for their layout view IDs. The same kind of view is called contentLayout, contentContainer, briefText, optionsImage or thumbnailStoriesList depending on the layout. The IDs should follow one type-prefixed convention (tv, iv, rv, cl and so on), so the bindings read uniformly and are easier to maintain.

In PrimaryStoryViewHolder the binding currently exposes thumbnailStoriesList for the secondary story list, contentLayout for the clickable content area and briefText for the brief. These sit next to already-prefixed names like tvTitle, ivImage and tvCategory. The mismatch comes from the XML IDs, so the real change is renaming them in the layout to rvThumbnailStories, clContent and tvBrief. Once the generated binding fields change, every Kotlin reference has to follow. Here that means the recycler setup, the click listener that calls onActionClick, and the bindTextSize call. I could keep the old IDs and alias them in Kotlin, but that leaves two names for one view. Renaming at the source is cleaner.

The other holders get the same treatment, except FeaturedStoryViewHolder2, where contentContainer becomes contentLayout rather than a prefixed name. Examples are optionsImage or options becoming ivOptions, playIcon becoming icPlay and timeInfo becoming timeInfoView. Layouts shared across holders need a look so I don't break a binding elsewhere. A stale reference fails to compile, so a full build is the main check. Click listeners and text sizing should behave exactly as before.